Turning the device while the day's forms screen is open should leave that screen as it was: one list, still showing the day's forms. Nothing checks this today, so a duplicated or emptied list after rotation could go unnoticed.

The existing tests in FormListActivityTest reach the forms screen by starting SchedulePortal, waiting for the day_survey card on the task tab to become visible, tapping it, and building FormListActivity from the intent that TaskScreens hands over. None of them recreates the activity. The risk is that FormListActivity probably attaches FormListFragment when it is created. If it does that without checking for restored state, the fragment manager's restored copy and a fresh one could both end up on screen. The forms might also fail to reload into the restored fragment's adapter. I still need to confirm how the activity sets up its fragment.

I want to test this through Robolectric's controller.recreate() rather than by calling lifecycle methods by hand, because recreate() exercises real state saving and restoring. Before recreating, the test waits until recycler_view_forms holds two items, so the starting state is known. After recreating, it waits for two items again and asserts that the activity's supportFragmentManager contains exactly one FormListFragment. Together these checks pin both failure modes: duplicated fragments and a list that comes back empty.